In the execute-time screen, tapping the option that clears the custom date range resets the stored start and end dates, but the date labels keep showing the old dates instead of the "please select" prompts. Tapping it can also crash when the previously highlighted option is not the expected view group. The reset option should give a clean, consistent state without crashing.

The click listener on the first child of this option layout sets customStartDate and customEndDate to null. It then un-highlights the previously selected option in effectiveTimeSelectorLayout, using the 1-based selectedLayoutIndex converted back to a child position. It never touches startDateTextView, endDateTextView, pleaseSelectStartDateTextView or pleaseSelectEndDateTextView. So the screen still shows dates that no longer exist in state. The fix is to hide the two date labels and show the two prompts, in the same place the dates are cleared. Then the view and the state cannot drift apart, and nothing depends on the dates being re-rendered later.

The un-highlight code also does a hard cast of getChildAt(selectedLayoutIndex - 1) to ViewGroup. If that child is missing or is not a ViewGroup, it throws. I'll switch to a safe cast with safe calls. A stale or unexpected index then just skips the un-highlight instead of crashing, and the dates are still cleared. A test should check that after tapping, both prompts are visible, both date labels are gone, and a stale selectedLayoutIndex does not throw.